Calling the article-detail lookup through the Feign client for the bone medical article API does not pass the article id through to the medical service the way it should. The detail endpoint needs to receive the id as a query parameter so that callers get the correct article back.

Right now `queryArticleDetail` on `BoneArticleMedicalApi` is a Feign method mapped with `@GetMapping("/detail")`, and its only parameter is `Long id` carrying `@Valid` and no binding annotation. Feign's Spring contract does not treat an unannotated argument on a GET as a query parameter. It probably treats it as a request body instead, or fails to bind it. Either way, the provider under /medical/bone/article probably never sees `id` as a request parameter, so the lookup fails or returns nothing.

I'll annotate the parameter with `@RequestParam("id")` and give the name explicitly. Relying on parameter-name discovery is fragile when code is compiled without `-parameters`. I'll keep `@Valid` as it is and leave the mapping path and the version tag alone. A test should check that a call to `queryArticleDetail(5L)` produces a GET to `/detail?id=5` with no body. I also need to check how the provider side declares this parameter, since the name there probably has to be `id` to match.